The camera screen's handler uses bare numbers (2 and 3) for its "first-time initialization" and "restart preview" messages wherever messages are sent, removed or checked. A comment has to explain what 2 means. Readers cannot tell the messages apart at a glance, and a typo would go unnoticed. The message IDs should read by name, with no change in behavior.

Right now surfaceChanged posts message 2 to mHandler to defer first-time initialization. The JPEG callback path restarts the preview directly when diff is negative, otherwise sends message 3 delayed by diff, then records the finish time only if hasMessages(3) is false. onPause removes both 3 and 2. Each site repeats the literal, and only comments say which is which. I'm replacing every use with named constants, FIRST_TIME_INIT and RESTART_PREVIEW. That ties send, remove and has-check to one definition, so they cannot drift apart.

The constants have to hold exactly 2 and 3. The handler's handleMessage probably switches on these same values, so I should check it and move its cases to the names as well, or the dispatch and the senders will disagree. Other literal uses of mHandler messages elsewhere in the class also need a look. Nothing about timing or ordering changes. A check should confirm that pausing still drops a pending restart and init, and that the finish time is recorded only when no restart is pending.